Several layer accessors carry an unexplained trailing "2" while their siblings do not. Layers expose getWidth() but their height is read through getHeight2(), text size is set with setTextSize2, and shape fill opacity with setAlpha2. Anyone working on the edit screen's undo/redo code has to remember these irregular names, and they look like leftovers that might hide a second, different behaviour. The wanted outcome is that height, text size and fill opacity use the plain conventional accessor names, behave exactly as before, and that the edit view model and other callers keep compiling and restoring layers correctly.

Today EditViewModel builds its undo/redo snapshots by reading layer geometry and style. It records canvas sizes with layerView.getWidth() paired with layerView.getHeight2(). This happens for text info operations, background image replacement and image from/to operations. When a text operation is restored it calls textLayer.setTextSize2, and when a shape operation is restored it calls shapeLayer.setAlpha2 with the stored fill opacity. The "2" methods are ordinary accessors. In LayerView getHeight2 just returns the height field. In TextLayer setTextSize2 writes the size into textInfo and the edit view. In ShapeLayer setAlpha2 stores alpha / 255f in shapeInfo and sets the fill paint alpha to the integer value. None of them does anything a plain getter or setter would not, so the suffix carries no meaning.

The cost is readability and trust. getWidth/getHeight2 side by side invites the question of whether height is measured differently, and anyone adding new snapshot code has to look it up. I want to rename the three methods to getHeight, setTextSize and setAlpha and leave their bodies alone, so every call site changes only in name.

I am renaming rather than adding conventionally named wrappers and keeping the old methods. Two names for one operation is exactly the confusion I want to remove. Wrappers would also leave callers split between the two spellings. A straight rename lets the compiler find every use.

Before renaming I need to check for collisions. LayerView gains a getHeight, so I have to confirm that neither LayerView nor any subclass already declares a getHeight with other semantics or return type. I also need to check whether LayerView extends anything that does. The same goes for setTextSize in TextLayer. It sits next to a getter that clamps textInfo's size between dp2px(3) and dp2px(53), and the setter deliberately does not clamp. I keep that asymmetry as it is and only make sure no existing setTextSize overload conflicts. For ShapeLayer.setAlpha(float) I need to confirm that no base-class method of that signature exists. If one did, the rename would silently turn into an override and change dispatch for calls made through a LayerView reference.

Beyond this view model, TextLayer calls setTextSize2 internally in two places: when it re-attaches its edit view with baseTextSize, and when it applies a scaled size. Both need the new name. Other files probably reference getHeight2, setTextSize2 or setAlpha2 too, such as layer controllers, serializers or other view models. A project-wide search is needed, and the build will catch anything missed. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a look.

Since behaviour should be identical, a test should pin that down through the undo/redo round trips that use these paths. Editing a text layer and undoing should restore the same canvas width, height and text size. Replacing a background image or cropping/segmenting an image should record the same item canvas height as before. Undoing a shape fill change should restore the fill opacity, with shapeInfo holding the value divided by 255 and the paint alpha holding the integer value.